The in-app review prompt cannot be exercised in the Robolectric start-up tests. When a review is requested, the listener itself opens the Play review dialog activity and builds its result plumbing, so there is nothing a test can substitute. Opening the review flow should go through the app's review manager, like other Play features, so tests can replace it and check the flow's start and end tracking. Users should see the same review behaviour as today.

Right now, once reviewInfo arrives, ReviewFlowListener tracks FLOW_START and then launches the flow itself. It casts reviewer.Z to A3.m_2 and reviewInfo to F3.b_2. If the info's Y flag is set, it takes an already-finished task from D2.O5_2.e(null) and starts no activity. Otherwise it builds an Intent for PlayCoreDialogWrapperActivity, putting in the confirmation intent, the decor view's system UI visibility flags and an F3.c_2 result receiver. That receiver wraps the manager's Handler and a fresh Q2.i_2 completion source, whose task becomes launchTask. Because all of this is wired inside the listener, a test cannot swap anything out.

I want reviewer.Z to be a ReviewManager and the whole launch to be a single launchReviewFlow(activity, reviewInfo) call that returns the Q2.p_2 task. I prefer this to keeping the inline intent code behind a test hook, because the launch details then live in one place the tests can replace. The Y shortcut, with its finished task and no dialog, has to keep working inside launchReviewFlow; that still needs a look. The Intent, Handler and PlayCoreDialogWrapperActivity imports then go away. Whatever builds the reviewer also has to store a ReviewManager in Z, or the cast will fail.

Everything after the launch stays as it is: the X5.h_2.d check on launchTask, and the kind 1 listener that records FLOW_FINISH or FLOW_FAIL. A test should pin down that FLOW_START is tracked before the launch, and that a launch task which finishes successfully, or with a failure, leads to the matching analytics step.